The item-click listener for search results in the class attendance detail screen extends an unclear base type b_2 and overrides an opaque method e(f_2, ...). It should use the adapter library's own item-click listener and adapter types, so that its purpose is readable and it matches the other listeners.

Right now ClassAttendanceDetailItemClickListener2 extends b_2 and overrides e(f_2 adapter, View view, int position). When a result is tapped, it hides llSearchData, scans activity.students for entries whose member id matches the tapped searchStudents entry, and then hides the keyboard. The names b_2, f_2 and e say nothing about their role. The same pattern runs through the other item-click listeners, which are being moved together onto com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int).

I only swap the imports, the superclass and the method signature. The body and the adapter, view and position parameters stay as they are. The rename only works if onSimpleItemClick really is the overridable hook on that superclass; @Override will catch a mismatch at compile time. A null member id in students still throws, exactly as the doc comment says. A test should tap a search result and check that the matching students get selected, the list is hidden and the keyboard closes.